Every DAO built on AnnotatedDao opens its own handle to the same SQLite database file. With several DAOs alive at once, that means several independent connections to one file. This risks locking conflicts and wastes resources. All DAOs should share one open database connection. A new connection should be opened only when the previous one is gone or no longer usable.

Right now the AnnotatedDao constructor calls openOrCreateDatabase on the application context every time a DAO is built. It then runs the table-creation SQL on that fresh handle and keeps it in the final db field. Each subclass instance therefore holds a separate SQLiteDatabase on the same DB_NAME. Concurrent writes through different handles can then collide on the file lock. I want a single static handle that every instance reuses. Access goes through a synchronized static helper, so two DAOs constructed on different threads don't both open a connection.

The helper must reopen in three cases: no handle exists yet, the handle has been closed, or its path no longer matches context.getDatabasePath(DB_NAME). The last case probably matters for tests that swap the context. A test should check that two DAOs get the same db instance. It should also check that a new one is opened after the shared handle is closed. Callers that close db themselves now affect every DAO, so close() calls elsewhere still need a look.